When an image upload gets a reply that is empty or not valid JSON, the app neither reports a failure nor tells the caller the upload finished. The user sees no message and, for example, cannot pick an avatar again. Such a reply should count as a failed upload: show the usual "upload failed" toast, report the failure, and end the upload normally.

In the upload callback, the body goes straight into Gson().fromJson and is assigned to a non-null ImgBean. Invalid JSON makes fromJson throw. An empty body probably gives Gson's null, which then fails when it is assigned to the non-null type. In both cases the exception escapes before the code reaches listener.onFailed() and listener.finally_(), so the caller stays stuck mid-upload. I will parse into a nullable bean and catch JsonSyntaxException, turning it into null. One check then covers both cases: only a non-null bean with code 200 is treated as success. I could wrap the whole callback body in a broad catch, but that would also hide real bugs in the success path. The parse is the only step that can fail on a bad reply.

The non-200 branch shows bean.message. It now has to handle a missing bean, so it falls back to the upload_failed string, read through Utils.getApp() because a string is needed there. The temp-file cleanup before the parse is unaffected. A test should point the upload at a server that answers 200 with an empty body. It should then check that the "上传失败" toast appears and that the avatar can be picked again afterwards, which proves finally_ ran.